The home page's vocabulary link opens a tab by passing the bare number 1, which only works while the vocabulary tab stays in that position in MainActivity's tab list. Reordering the tabs would silently send the link to the wrong tab. The link should follow the vocabulary tab wherever it sits.

Right now HomePage receives an openTab callback and, in the recent-words header, the vocabulary label calls openTab(1). A comment beside the call and the class KDoc both warn that the 1 must match the vocabulary tab's position in the caller's list. Nothing enforces that, so the coupling lives only in comments. Since MainActivity owns the tab order, the index belongs there as a named constant, TAB_VOCABULARY, and HomePage should refer to it. I could just improve the comments, but that still leaves a magic number that breaks silently.

MainActivity has to declare TAB_VOCABULARY and use it when building its tabs, so the index and the tab list can't drift apart. Both of those still need a look. Once the call uses the constant, the warning comments are redundant. I'll shorten the KDoc to say openTab takes a MainActivity tab index. The AppColors import also looks unused, so I'll drop it. A check should confirm that tapping the label lands on the vocabulary tab.